The Venus item block builds its unlocalized name through a static helper with an unclear, non-ASCII name on an unrelated sulfur item class. I want it to use a clearly named string helper, matching the other item classes now being tidied, so it is readable and maintainable. Returned names must stay exactly the same.

Right now `func_77667_c` reads the stack's damage value. If it is at least 0 and below `VenusBlocks.metadata.length`, it builds a name by passing a prefix from `ItemSulfur$ItemSulfur.쾳("")` and then `VenusBlocks.metadata[i]` through `Invoker.callBuilder`, and finishes with `Invoker.callString`. Any other value falls back to `super.func_77658_a()`. The logic is fine. The problem is the dependency: a cryptically named method on a class whose name looks nested, which ties this block item to sulfur code for no clear reason. The sibling classes are moving to named helpers like `JetPlateStrings.decrypt` and `StringCipher.decrypt`. So I'll call `SulfurStrings.decrypt` and leave the Invoker chain and the bounds check alone.

I still need to confirm that `SulfurStrings.decrypt` takes and returns a String. It must give the same output as the old helper for this argument, or the item names change. I also need to check whether anything else still calls the old method before it goes away. A test should assert that each valid metadata index returns the same name as before, and that negative or out-of-range values still take the super fallback.